When the whiteboard view is removed from its parent and added back, which happens when a pager takes a page out and puts it back, the board stops working. It does not draw on the new surface it is given. Detaching tears everything down, and the old comment even says the view is not meant to be drawn again. The board should survive being detached and re-attached. Once its surface comes back it should take the new size and draw again, just like a freshly created board.

Right now onDetachedFromWindow calls destroy() on every detach. From what onSurfaceTextureAvailable checks, destroy probably clears mBoardPathMap, mUndoBoardPathMap, mHandler and the draw thread, leaving them null. onSurfaceTextureAvailable already rebuilds mDrawThread when it is null, but it assumes the path maps and the main-thread mHandler still exist. After a detach those are gone. The reset and redraw work that follows probably touches a null map or handler, so a re-attached board can't draw. I still need to confirm exactly what destroy nulls out.

I could stop calling destroy on detach and only tear down on an explicit destroy() call. But a pager can drop the view for good, and then the thread and surface would leak. So I'll keep destroy on detach and make onSurfaceTextureAvailable rebuild lazily: create the maps with capacity 8 and mHandler on the main looper when each is null, next to the existing null check for mDrawThread. A board whose surface merely comes back without a detach reuses what it has. Both comments need rewriting to describe the new contract. Old paths drawn before the detach are lost because the maps are new, and I accept that.

The test should build a real activity with a FrameLayout parent. It gives the board a surface, removes it and adds it back, then hands it a second SurfaceTexture. It grabs mDrawThreadHandler by reflection and posts a latch countdown. If the latch trips within the timeout, the draw thread is alive and has handled the reset queued before it. The test calls board.destroy() before asserting so the thread never leaks.